The library card row in ArtifactComposables finds the thumbnail composable at runtime by class name and method signature. If that class or signature changes, the failure appears only when a card renders. The row should call the thumbnail directly so the compiler checks the call.

Right now artifactRow calls Class.forName("unnamed.LibraryScreenContent"), looks up AssetThumbnail with an explicit list of parameter types (ArtifactRequest, SuspendFunction1, Callback, Composer, and a primitive int), then calls invoke on a null receiver. That only works if AssetThumbnail is static and the name and signature match exactly. A rename, a moved package or a changed parameter type compiles fine and then throws when the row renders. Reflection also adds a lookup every time the row recomposes. It is cleaner to call LibraryScreenContent.AssetThumbnail(artifact, onOpen, onInspect, composer, changed) directly and pass the same arguments in the same order.

Before I switch, I need to check that LibraryScreenContent can be reached from this file without the reflected package prefix. That means an import or the same package. I also need to check that AssetThumbnail can be called as a static member, probably through @JvmStatic or an object, because the reflective call used a null receiver. A test should confirm that artifactRow still renders the thumbnail and that onOpen and onInspect reach it unchanged.